The shop and mall Robolectric tests each lean on their own helper class, ShopTests or MallTests. Both offer the same kind of calls for logging in, waiting, moving to the next activity, reading adapter data and laying out views. Some test files also keep private copies of helpers, such as a text reader. So there are two or more versions of the same plumbing, which can drift apart. I want every test to use one shared set of these helpers and to call them unqualified, so a fix made in one place reaches every test.

Today OrderPayTest calls ShopTests.login, ShopTests.next, ShopTests.await and ShopTests.data fully qualified. CouponTest, CartTest and OrderTabsTest do the same and also use layout, rowView and list. ShopCartTest instead statically imports await, layout, login and next from MallTests, and it keeps its own private text(Activity, int) helper. The calls and their arguments look the same everywhere, so the split is probably historical rather than needed. That matters because a change to how await polls, or to how login seeds the server, now has to be made in more than one place.

I'll move to a single static import of com.alverel.app.TestServer.* in each test and strip the ShopTests. prefixes. This keeps the call sites short and the logic itself unchanged. The order of calls and every assertion, such as "¥98.80" and the WECHAT payment type, stay as they are. ShopCartTest's private text helper goes away, so the shared class probably has to provide text with the same signature. The other names these tests use must be provided there as well: login, next, await, data, layout, rowView and list. TestServer's own members still need a look.

A wildcard import can collide with local helpers. OrderPayTest's orders() and OrderTabsTest's orderNos must not clash with names in TestServer, and I need to check that. CartTest now imports ShadowLooper, probably for an explicit idle. No new test is needed. The existing suites passing unchanged is the check, and it should show that await and next in the shared class behave as the old ones did.